The banner ad setup uses confusing local names: an Activity parameter called `application`, a context named `APPContext`, and a layout-params object named `gravity`. Readers misread what each holds. Rename them to say what they are, keeping behaviour identical, in line with a naming cleanup across the ad classes.

Today `doinit` in BannerAd takes an Activity but calls it `application`, which suggests an Application object. It takes the context as `APPContext`, which breaks normal Java camel case. It also builds a `FrameLayout.LayoutParams` in a local called `gravity` and then sets `gravity.gravity`, which reads badly. The method stores the activity in `app` and the context in `mContext`. It attaches a bottom-centred WRAP_CONTENT container through `addContentView`, then calls `initParams`, and that ordering has to stay. I'll rename to `activity`, `appContext` and `lp`, matching the `lp` name I'm using in the native ad classes.

This is purely a local rename. The fields keep their names, and parameter names don't affect callers in Java, so no call sites need to change. Nothing behavioural shifts. The only check is that the code still compiles and the banner still appears at the bottom centre.